The app downloads Instagram stories, but it cannot save an Instagram post from a pasted link. Users want to paste a post link, including one with tracking parameters such as igshid, press download, and find every picture and video of that post in the TamilStatusDP folder under Downloads. This should work for public posts without a login and, with a kept login, for carousel posts too. A private post opened without a usable login should not fail silently. It should offer to sign in and take the user to the login screen.

The existing story tests in StoriesTest drive the story downloader and check the chosen URL, for example photomaindownloarUrl after tapRow on fbRVStories. Nothing covers posts by link yet. On the app side, the post downloader reads the text from etURL when btnDownload is pressed. It keeps only the part before the query string and appends the page-data parameters. If no login is kept, it uses the public reader. If a login is kept, it builds the cookie from the stored user id and session and uses the logged-in reader. Each media item goes through DownloadFileMain into Downloads/TamilStatusDP. InstagramRetryThread moves on to the next user agent, and once the list is used up the post counts as failed.

I want the tests to go through the screen the way a user does, not call download directly. So I host the fragment in a FragmentActivity started with the extra "which" set to 1, put it in R.id.frameContainer, type the link, and click the button. Story tests assert on a URL field, but posts end up as files. The honest check is the folder itself. DownloadFileMain posts to the main looper and MyDownloadTask runs asynchronously, so I wait until the folder holds the expected number of entries, then sort the names to make the assertions stable.

The count is cumulative. The public picture leaves one file, and the carousel check waits for three entries in total. Sorted, the two carousel names, one .mp4 and one _1080.png, come before the earlier pic7 file. The carousel link carries ?igshid=x to pin down that the query is stripped. I log in with the existing instagramLogin helper using "ds_user_id=12345; sessionid=s3ss" before the carousel, and I create a new fragment; the kept login is read each time a download starts. The expected names, such as owner_pic7_pic7_1080.png, fix the owner and shortcode prefix and the .png or .mp4 extension the downloader produces.

For the private post with no login, the test waits until the latest dialog is an androidx AlertDialog. It then clicks the positive button, runs a frame, and checks that the next started activity is LoginActivity. The fake site under sites.base probably still needs private1, pic7 and multi5 page data and media added. It also needs a way to refuse the private post.